Some of the shared helper extensions in the Util package have misspelled names: the ImageView drawable loaders are spelled "loadByDreawable…" and the Calendar date formatters "fechaSiemple"/"fechaHoraSiemple". The typos spread to every caller and make the helpers hard to find and autocomplete. Rename them to correct spellings and update all call sites, including the profile screen, so that the project still builds.

The profile fragment imports the Util extension loadByDreawable and calls it on the fg_i_ivLogo ImageView to load R.drawable.logo through Picasso with fit(). The name is a typo of "Drawable". Its siblings loadByDreawableIcon (both overloads) and the Calendar helpers fechaSiemple and fechaHoraSiemple carry the same kind of error. Because these are top-level extension functions imported by name, renaming them in Util breaks every importing file. So this fragment's import and call must move to loadByDrawable in the same change, along with the start, records and form-campo screens and the test base. I'm doing a clean rename instead of keeping deprecated aliases. It is an app-internal utility with no outside consumers, and aliases would only keep the misspelling alive.

There is one edge case. The form activity already imports a correctly spelled fechaHoraSimple, which it calls on a Date, next to the misspelled Calendar one. After the rename, that Calendar import would become a duplicate, so it should go away rather than be renamed in place. Behavior doesn't change. The Picasso calls and SimpleDateFormat patterns stay the same, so a compile-and-run of the existing tests is enough to confirm it.